The menu tests have no check that picking Español on the language screen actually loads the Spanish texts. That gap matters because a broken language switch would go unnoticed. The score-table test also builds and stores a high score before any game screen exists, so it relies on the emulated phone already being set up by an earlier test. The menu tests should cover the Spanish choice end to end and should pass in any order. The helper that opens a menu item should also be shared with the other test classes.

MenuTest has its own private open helper. It steps the cursor down with Canvas.DOWN until menuItems()[cursor] matches the wanted item, then presses KEY_NUM5. StartTest and SaveTest now need the same move, so I am moving it onto Play as a static open and calling Play.open everywhere. Play.newGame then becomes open(start(), 1) rather than assuming New game sits under the cursor. That assumption would break once Continue is the default item after a save.

For the Spanish check, Play.start is no good because it always presses KEY_NUM5 twice and so takes the default, English. I am splitting the startup into device(), which brings up the headless MicroEmulator once, and launch(), which creates the ArcadeFishing screen and stops at the language choice. The new test calls launch, moves DOWN once and confirms with KEY_NUM5. It expects to land on TITLE, not MENU, because only one press has been made. It asserts that text.getString(4) reads "R\\cords", which is the Spanish string for that slot as the game stores it. The index and the literal need checking against the resource file.

theScoreTableShowsTheStoredScores builds an ArcadeFishingClosure9 and adds a score before Play.start runs. That probably touches the record store, which needs the emulated device, so the test passes only when another test set the device up first. Calling Play.device() at the top removes that order dependency. The other tests keep their assertions and only switch to the shared helper.